In Fomotivo, the two field checks `verificadescricao` and `verificacodigo` copy the getter result into a throwaway local (`str`, `varh`) before testing it. This adds noise. I want these validators to read the getter directly, with no change in behaviour, dialogs or return values.

Right now `verificadescricao` stores `getdescricao()` in `str` and then compares it to the empty string. `verificacodigo` stores `getcodigo()` in `varh` and tests whether it is greater than zero. Each local is used exactly once, right after it is assigned, so it adds nothing: no reuse, no clearer name. I'm inlining the getter calls into the conditions. The getter is still called once per method, same as now, so nothing new happens even if a getter has side effects or costs something.

The edge cases have to stay the same. The description test is still `equals("")`, so a null from `getdescricao()` would still throw. The doc comment talks about "after trimming", but whether the getter trims still needs a look. A code of zero or below still shows the "Campo codigo Irregular" dialog. A quick test should check that an empty description returns 1 and that a positive code returns 0.